The messages screen's layout, fragment_messages, is not known to the module's data binding mapper. Its registration in the layout-id table, the tag-to-layout key table and the binding-creation switch all sit inside a commented-out block, together with other screens that have not been brought in yet. Inflating the messages fragment through data binding therefore gets no binding back, and the screen can't be used. The mapper should recognise fragment_messages and create its binding, while the other screens in that block stay disabled until their own bindings arrive.

Today DataBinderMapperImpl keeps large runs of layout registrations inside block comments, marked as coming in with the binding of their screen. fragment_messages is in one of those runs in three places: the inner.put call that maps R.layout.fragment_messages to LAYOUT_FRAGMENTMESSAGES, the case in the view-to-binding switch that checks for the tag "layout/fragment_messages_0" and builds FragmentMessagesBindingImpl, and the sKeys entry that maps that tag back to the layout id. Because all three are commented out, the mapper has no entry for the layout. Asking it for a binding probably returns null or fails further on.

To enable only this layout, I split each comment block around it. I close the comment just before the fragment_messages line, leave that line as live code, and reopen the comment right after it with the same "Comes in with the binding of its screen:" marker. That way fragment_message_details, fragment_more_apps, fragment_more_apps_bonus_capped and MoreAppsBindingImpl stay disabled and don't pull in classes that don't exist yet. Moving the entries out of the block to a different spot would also work, but that breaks the alphabetical order the tables follow and makes the next enable harder to read. In the switch I have to put the split between the closing brace of the message-details case and the start of the messages case, so that every comment still closes cleanly. The new case passes bindingComponent cast to o.BindingComponent, which probably matches the constructor of the binding class, and it names FragmentMessagesBindingImpl by its simple name, so I also need an import for o.FragmentMessagesBindingImpl.

Other changes go with this one. The LAYOUT_FRAGMENTMESSAGES constant has to be declared and live, which still needs a check. The binding class, the fragment and the layout file themselves come in separately. A test should inflate fragment_messages and check that the mapper returns a FragmentMessagesBindingImpl. It should also check that getLayoutId for "layout/fragment_messages_0" returns R.layout.fragment_messages, and that an unexpected tag for this layout still throws the IllegalArgumentException.